The survey area display decides how to label grid lines, axis labels and the cursor readout by comparing the coordinate system index against bare numbers like 0 and 1. It also tests the azimuthal split against a literal 0.0. A reader cannot tell which systems get hours-based labels, or what a zero split means, without looking elsewhere. I want these checks written in terms of the named coordinate systems and the named "no transition" value, with the comments to match. Behaviour must not change: the same systems still get sexagesimal labels, and pointings are still treated as FK5.

Right now SurveyAreaDisplay uses raw integers for coordinate systems. The _displayCoordSys field defaults to 0, and the pointing-drawing code sets defaultCoordinates to 0. Every place that chooses between HMS/DMS labels and formatted decimal labels tests for 0 or 1. That covers the longitude and latitude grid labels, the sample label used to size the margins, the polar radius and angle labels, and the mouse readout for both the display system and the areas' own system. Separately, after SphereUtil.findAzimuthalSplit returns, _zeroTransition is set to false only when the split equals 0.0.

The problem is readability and drift risk, not wrong output. The comments already talk about "systems 0 and 1" and "coordinate system 0", so the meaning is held in prose rather than in the code. If the index ordering in RaDecUtil ever changed, all these checks would silently pick the wrong systems. The code itself points to the fix: RaDecUtil already has a convert method that takes these indices, so named constants FK5 and FK4 are the natural vocabulary. I'll use RaDecUtil.FK5 and RaDecUtil.FK4 everywhere the literals appear, and SphereUtil.NO_ZERO_TRANSITION for the split comparison. No other file should need changes for this, so I need to confirm those constants exist with the values I expect. FK5 should be 0, FK4 should be 1, and NO_ZERO_TRANSITION should be 0.0. If any of them differs, this stops being a pure rename and changes behaviour.

I thought about a small helper, something like an "is sexagesimal" predicate, to remove the repeated FK4-or-FK5 condition. It would be tidier, but it adds a new name and moves logic around. For now, naming the constants inline keeps each condition directly comparable to what it replaces and keeps the change easy to check. I'll keep the operand order of each condition as it is. Some places test FK4 first and others FK5 first. That doesn't matter, since it is a plain or.

The zero-transition check needs the most care. The comment above it says any nonzero split counts as a transition, and the test is exact equality. So the constant has to be exactly 0.0 for the comment to stay true. I'll leave the comment in place and check SphereUtil before committing. It also seems worth checking that findAzimuthalSplit itself returns that same constant in the no-transition case, so the equality is meaningful.

I also need to update the comments so they say FK5 and FK4 instead of 0 and 1. That includes the note that pointings are held in degrees in FK5, and the note explaining that in Java -15 % 360 is -15, which the correction turns into 345 before the hours conversion. The arithmetic comment stays accurate. Only the system names change.

For testing, the key point is that nothing observable changes. A test should check that a freshly constructed display reports FK5 as its coordinate system. It should also check that grid labels come out as HMS/DMS strings for FK5 and FK4, and as decimal strings from the format patterns for any other system. The cursor readout should follow the same rule, both when the areas are defined in a different system from the display and when they match. For the split, a longitude set that does not straddle zero should leave _zeroTransition false, and one that does straddle zero should set it true. Pointings defined in FK5 should still land at the same screen positions as before.